Signing in to Space or to JetBrains Account builds an authorize address whose scope value is encoded twice. The scopes are joined with an already-encoded space, and that text is then encoded again, so the server receives one token containing a literal "%20" in place of separate scopes. Sign-in then asks for the wrong permissions, or fails outright. The authorize address should carry each requested scope exactly once, separated by a single encoded space. The sign-in tests should check the scopes a real login asks for, so the double encoding cannot return unnoticed.

Today `initiateLogin` in both `SpaceAccountProviderImpl` and `JetBrainsAccountProviderImpl` joins the scope names with the string "%20". The comment in the Space provider says the joined value must not be encoded again. The OAuth client probably does encode parameter values, though, so the "%20" comes out as "%2520". Decoded once on the server, the value becomes a single string with literal "%20" sequences inside it, not a list of scopes split at spaces. The fix in those two providers is to join with a plain space and let the client do the one round of encoding. I'll also rewrite the stale comment to match.

The other option the old comment points to is keeping "%20" and stopping the client from encoding this one parameter. That would need a special case in shared code and would leave the value fragile wherever it is built. Passing raw values and encoding once is the usual contract, so I won't take that route. I'll still look at the client to confirm that it encodes a space as %20 or "+", since either one decodes back to a space with a form decoder.

In SignInTest, both sign-in tests already call `initiateLogin` and open the result against the test server. I'll keep the returned address in a variable and check it before opening the connection. A small helper, `scopes`, finds the `scope=` parameter with a regex, decodes it once with `URLDecoder`, and splits it at spaces. Decoding exactly once is what catches the bug: a double-encoded value would still hold "%20" after one decode and would not split correctly. The regex assumes the parameter appears once and stops at the next "&", which is enough for this address.

For JetBrains Account I'll assert the exact list: offline_access, openid, r_assets, r_ide_auth, in that order, since the provider defines it in that order. The Space list is long and may change, so there I'll only assert that one known scope, "global:Rd.Workspaces.Create", is among the decoded scopes. Using a contains check keeps that test from breaking each time a scope is added. The Space assertion passes the address as its message, so a failure shows what was actually sent.